The letter history screen is built through generic, opaquely typed helpers. The activity extends a generated component activity and renders a generic screen host, and its injected event logger is misleadingly named viewModelFactory. The screen should be an ordinary Hilt AppCompat activity with typed Compose navigation: a list start screen, a detail screen when a letter is passed in, and a close action. This keeps the flow readable and maintainable.

Today the activity extends GeneratedComponentActivity and calls setContent with ComposableHost wrapping ScreenContent. None of that says which graph runs. The injected FirebaseEventSender sits in a field called viewModelFactory, yet the graph-building code reads activity.eventLogger. The helpers it relies on are shared lambdas that pick a branch by seedUniqueId and cast untyped Any? slots. I want the activity to extend Hilt_LetterHistoryActivity with AppCompatActivity as the base, rename the field to eventLogger, and compose an AppTheme holding a NavHost. The NavHost starts at LetterHistoryDestinations.Graph, and its builder is a LetterHistoryNavHostLambda typed on the NavHostController and the activity. super.onCreate still has to run before setContent, because Hilt injects fields there and the builder reads eventLogger.

The same effort turns the lambdas into typed classes. The nav host lambda closes with activity.finish() instead of LetterMessageHistoryAction, NavGraphBuilderLambda loses its seed parameter, and the screens become plain @Composable functions that use toRoute and remember. Tests should pin down the start screen: List when the intent has no "letter" extra, Detail when it has one. They should also check that the close action finishes the activity and that back from NewsletterPreview pops the stack.